The screen-walking test taps views by first asking for the view's rectangle on screen and then idling once. When the view sits inside a scroll view that is still in an animated scroll, the tap can land mid-scroll. A typical case is a tab bar sliding to centre its selected tab. The touch then hits the wrong place, or the check for whether the view takes the touch fails. Before touching, the test should wait for any scroll that holds the view to come to rest, as a real user would.

Right now the code checks that the view is shown and has size, then calls requestRectangleOnScreen with immediate set to true, then idles once. After that it closes popups and re-fetches the view. A smooth scroll that began earlier, or that something else kicked off, such as a HorizontalScrollView tab strip centring its tab, keeps going across later frames. One idle does not guarantee those frames have run. The view's position when we compute the touch point is then stale, and the tap goes astray or the "takes no touch"/"lies under" assertions trip for the wrong reason.

I'll loop while any HorizontalScrollView or ScrollView ancestor of the view is still scrolling. On each pass I advance the main looper by 300 ms and force a draw of the root view, so computeScroll actually moves the scroller forward, then recycle the result. Neither class exposes whether its scroller is finished, so I read the private mScroller field reflectively and ask the OverScroller isFinished(). I pick the declared class by instanceof so subclasses still find the field. A reflective failure becomes an AssertionError rather than being swallowed, because silently skipping the wait would bring the flakiness back. Ancestors that are not scroll views are skipped, and nested scroll views are all checked.

The wait sits before the existing closePopups and re-fetch of the view, so a popup arriving during the wait is still handled. RecyclerView and other scrolling containers are not covered, and those may need a look later. A test should pin down that a view in a tab bar mid-centring gets touched at its final position.